The comments UI test in CommentsTest is unreliable around likes and reply deletion. After tapping like on a comment or a reply, or deleting a reply, it waits only for the server-side comment data to change. It then immediately taps the next control, before the sheet has received the app's own answer. The test should move on only once the sheet reflects each result, as a user would see it, so steps don't overlap.

Today the test taps ibtnLike on a comment row and waits until comments(id)[0].like_status is "1". That reads the backing data, not what the sheet shows. The existing comment explains the trouble: the sheet has a single loader, any answer hides it, and row() waits on that loader. So once the data flips, the app's own response may still be in flight, and the next tap on tvReply can race it. The same gap exists after liking a reply and after deleting a reply.

I'll take the CommentsBottomSheetFragment's commentsAdapter once, when the sheet appears, and wait on its items instead. That means list.items[0].like_status == "1" after the comment like, list.items[0].comment_reply[0].like_status after the reply like, and an empty list.items[0].comment_reply after the reply delete. Waiting on the adapter shows the response has actually come back to the UI. I'm assuming items and comment_reply are readable from the test; that still needs a check. I won't just add sleeps or extra loader polling. I keep the data-side checks as assertions: the existing assertEquals on the reply like, plus a new assertTrue that comment_reply is empty in comments(id) after the delete. That way the test still pins down that the server state changed, not only the view. I replace the old comment with one stating that each tap waits for the app's answer to the one before.